When the information screen's article list gets a successful reply that has no "data" field, or a reply it cannot parse, the list can misbehave or wipe out state it should keep. Such replies should leave the tabs intact and end the load cleanly, showing an empty or error state.

In the child fragment's parse step, a status-1 reply reads pageCount and then hands the "data" string to Gson. It casts the result and adds it to the list. If "data" is absent, optString gives an empty string, and Gson then probably returns null. addAll(null) throws a NullPointerException, which is not a JSONException and so is not caught. I want to guard the Gson call with StringUtil.isNotNull(data1) so an empty payload just yields no articles, and the clear-and-refresh that follows still runs with an empty list. I prefer this to wrapping everything in a broad catch.

When a JSONException does occur, the catch block only logs it, so the list probably never leaves its loading state. I'll call loadError() there. A test should feed {"status":1,"data":{"pageCount":0}} to the first child fragment and assert the tabs stay and the list count is zero.